The parameters of `ActionFitterDialog.automaticConfig` are misleadingly named. The one called `reveal` sets the navigation button's text and `navigation` sets the reveal button's text, and only a comment warns about this. The names should match what each argument does, while existing callers keep the same dialog they get now.

Right now `automaticConfig` takes `(context, title, content, reveal, navigation)`, then passes `reveal` to `setNavigationText` and `navigation` to `setRevealText`. A comment admits the swap. That trap invites a future caller to read the signature, trust the names, and put the labels on the wrong buttons. I could rewire the setters to follow the current names, but that would silently flip the buttons for every existing caller. Instead I rename and reorder the parameters to `(navigation, reveal)` and pass each one straight to its matching setter. Positionally nothing changes: the fourth argument still becomes the navigation text and the fifth the reveal text. Existing call sites therefore keep their behaviour without edits, and the apology comment can go.

The javadoc above the method probably should name these parameters, and it still needs a look. A test should pin down three things: the fourth argument appears on the navigation button, the fifth on the reveal button, and the reveal text colour and cancel flags stay as before.